The collage mosaic settings sheet no longer matches the home screen state it reads. Its brush-size slider, effect picker and grain picker still look up the older panel size, style and layout values and their types. The mosaic brush size, effect and grain now live under differently named, differently typed values. The sheet should show and edit the current mosaic brush size, effect and grain, so that what the user sees in the sheet is what the editor applies. It should also build cleanly against the standard Kotlin exception and modifier types.

In variant 0 of `SheetContent.e`, the mosaic controls are built from three reads of `HomeUiState`. The size comes from `panelSize`, the style from `panelStyle` typed as `PanelStyle`, and the layout from `panelLayout` typed as `PanelLayout`. Each read sits next to a remembered `Function1` from the `EditorViewModel` that writes the matching value back. The state class now keeps the mosaic settings as `collageMosaicBrushSizeDp`, `collageMosaicEffect` (a `MosaicStyle`) and `collageMosaicStyle` (a `MosaicGrain`). The old reads therefore point at names and types the sheet should no longer depend on.

I point each read at its new field and leave the remembered callbacks, the composer group keys and the `(iIntValue & 17) != 16 || !composer.C()` skip check as they are. The names cross over in a confusing way. The old style maps to `collageMosaicEffect`, and the old layout maps to `collageMosaicStyle`, whose type is `MosaicGrain`. I match by type, not by word. `MosaicStyle` goes into the slot that took `PanelStyle`, and `MosaicGrain` goes into the slot that took `PanelLayout`. Matching by name alone would put a grain where an effect belongs. I keep the local variable names `panelSize`, `panelStyle` and `panelLayout`. That keeps the edit small and leaves the call that consumes them untouched. The callee's parameter types still need a check to confirm they are now the mosaic types.

A few type references also need tidying. `NoWhenBranchMatchedException` should come from `kotlin`, not from `G4`. In variant 1, the fill modifier from `androidx.compose.foundation.layout.c_2.c` is typed as the concrete `FillElement`. It is only passed on as a modifier to `androidx.compose.foundation.a_2.b`, so I type it as `ui.Modifier` and drop the `FillElement` import. `Unit.a` is held as a plain `Object`, so the local fits wherever the branches return it. Whether `ui.Modifier` is really what `a_2.b` accepts still needs a look. Any other callers of the old `HomeUiState` fields, along with the view-model setters behind the three callbacks, probably have to move in step.

A test should open the collage sheet with distinct values for brush size, effect and grain. It should assert that each control shows its own value, and it should catch in particular the effect and the grain being swapped. Changing a control should then update only the matching state field through the view model.